In the PDF reader there is no way to ask the AI about the material on screen. The side panel can only hold the courselet's note. Readers want to open Ask AI from the reader's toolbar and ask about the page they are looking at, with cited answers. The note must stay available in the same panel.

Right now the reader composable remembers a single panelVisible state. The PdfPanel lambda always renders notePanel. The toolbar's note button in PdfPageContent flips panelVisible. Nothing records which content the panel should show, so there is no way to put Ask AI there. I will keep one panel and add a second piece of remembered state, askAi. It is created with composer.L()/g0 just like the other remembered values, starts at false (the note), and is passed to both PdfPanel and PdfPageContent. I prefer this to a second panel or a separate visibility flag, because viewerWithPanel already handles showing and toggling the panel.

In PdfPageContent, the note and Ask AI buttons share one rule. Pressing the button for what is already showing hides the panel. Pressing the other one switches the content and opens the panel. PdfPanel needs separate replace groups for the two branches so their composition state doesn't collide. PdfPageContent also needs an icon for Ask AI. The test should open a courselet's slides, tap "Ask AI", send a question, accept consent, and expect the page-1 citation and the answer text. That also depends on the chat resolving citations once the reply finishes.